Opening WebActivity from a notification shows a blank page. The intent carries a "url" but no "position", and only "local" or "sdcard" lead to anything being loaded. Pages opened this way should load from the app's bundled assets, so tapping a notification actually shows something.

Right now WebActivity reads "url" and "position" from the intent. It loads file:///android_asset/ plus the url when position is "local", and file:// plus the url when it is "sdcard". For any other value, including a missing extra, the WebView never has loadUrl called. The notification path probably builds its intent with "url", "param" and "time" and never sets "position", so the page stays empty. I could have the notification code set position to "local". But making assets the default branch is sturdier. Only "sdcard" needs special handling, and any caller that leaves out the extra still gets a sensible page. The cost is that an unknown or misspelled position now quietly loads from assets instead of showing nothing. I think that is acceptable, and I'll update the class comment to say so.

The test should open WebActivity with the notification's intent, where url is "Kitchen" and there is no position, and assert that the WebView's last loaded URL is file:///android_asset/Kitchen. That needs a getWebView accessor, which probably still has to be added or checked.